The upper-tab click listener on the ranking screen is out of step with the analytics and screen-context APIs the rest of the app now uses. Other screens are being moved to the same tracking surface. The listener should record the upper-tab click with the same event, the screen name and the tab title as its label, but through the current APIs. Until then this listener stands out against the rest of the migration.

Today `onClick` pulls the tracker from the page view model's `screenContext.tracker` field. It builds the screen param key from `EventSourceKind.ProductParamKey.SCREEN` and calls a static `CompositeTracker.trackEventObjectWithDefaults` that takes the tracker as its first argument plus a trailing defaults mask of `8`. The label comes from the `tabTitles` lazy delegate, cast to `List`. The method also grabs `RankingTabFragment.$$delegatedProperties` into a local it never uses. The analytics types are moving, with the param key now living under `AnalyticsParam.ProductParamKey`. The screen context now exposes its tracker through `getScreenContext().getRetainedState()`, which matches how the category filter view model reaches `screenContext.retainedState` to track events. So I am rewriting the call site rather than keeping a shim that forwards to the old static entry point.

The plan is to fetch the tracker from `getRetainedState()` and call `trackEventObjectWithDefaults` on the instance with event, filter case `47`, the params map, and `null`. The label should come from `getGoodsTabList()` in place of the casted `tabTitles` value. I need to confirm that list holds the same titles in the same order, or the labels will shift. The `EventSourceKind` import and the unused delegated-properties local go away. The position-to-screen-name mapping stays untouched. An index at or past the list size still throws `IndexOutOfBoundsException`, as the comment says. A test should click a known position and assert the `CLICK_UPPER_TAB` event carries the expected screen name and tab-title label.